The ad listener classes for the clean, first, settings and splash screens extend a base class named c_2. Their overrides have single-letter names (W, a, d, i) and take a parameter of type j. This makes it hard to see which ad event each override handles. They should be built on the standard Google Mobile Ads listener API with readable callback names, and behave exactly as they do now.

CleanAdListener extends c_2 and overrides W, a(j), d and i. The log strings already tell me what each one is: W logs "click", a logs "onAdFailedToLoad", d logs "onAdImpression" and i logs "onAdOpened". Of the four, only d does real work: it calls AutoSize.autoConvertDensityOfGlobal on the stored CleanActivity. I'll switch the class to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClicked, onAdFailedToLoad(LoadAdError), onAdImpression and onAdOpened. The bodies stay as they are. Keeping c_2 and only adding comments would not let @Override check the mapping against the real API, so that approach is weaker.

The same mapping applies to FirstAdListener, SettingAdListener and SplashAdListener. SplashAdListener carries the most logic and keeps its @NonNull parameter. AdLoaderHelper.loadNativeAd also has to take AdListener so these listeners can be passed to withAdListener. Other references to c_2 or j probably exist elsewhere and still need a look. A test should check that an impression event triggers the density reapply, and that the splash listener's click, failure and impression behaviour is unchanged.